Tapping "বিস্তারিত" on the dashboard should open the sales drill-down with its "বিস্তারিত" top bar, a search field, and the loaded rows, or "কিছু নেই" when there are none. Today the list body of that screen draws nothing, and the data is never fetched when the screen opens, so the drill-down is unusable.

At present ComposeContentLambda.f ignores its scope argument and always goes to body(composer), whatever the kind. For kind 1, which the drill-down uses, Compose passes the loaded rows as that first argument, and they are dropped. I also expect Kotlin's function casts to check arity through FunctionBase, which this class does not implement. So the lambda needs to report arity 3 for kind 1 and 2 for the other kinds. Then f can send kind 1 to a rows path. That path remembers a ListController built from the SalesViewModel's type, storing it only when the remembered value isn't already one. It then emits a LazyColumn with a FlowLambda of kind 7, carrying the rows, the controller, the PosColors in second and the onOpen BlockFunction in third. Remembering the controller keeps it across recompositions instead of rebuilding it.

The other need is data. SalesViewModel never loads on construction, so its constructor should call refresh(). A test should sign in, tap "ড্যাশবোর্ড" and then "বিস্তারিত", and check for the TopAppBar title, the empty "কিছু নেই" state and the "খুঁজুন" text.